In RegionalChildManagerPresenterA, the code that builds the three drop-down lists for the agent filter names them list1, list2 and list3. It does this in three places: when the server returns no agents, when it returns agents, and in OnFail. The names say nothing about which list holds what. A reader has to work it out from the "-1", "regional" and "partner" header ids or from the nearby comments. Please give these locals names that say what each list is: all agents, regional agents, and partner agents. Keep the behaviour exactly as it is now.

The presenter's success callback builds a List of three RegionalAgent lists, named agents, and hands it to mView.initDropView. When regionalData.agents is null or empty, it makes three lists. Each holds one "全部" header: ids "-1", "regional" and "partner", and only the first header is selected. Otherwise the server list itself serves as list 0. The loop copies agents whose type is "regional" or "partner" into lists 1 and 2, clearing selected on each. Headers for those two lists are then inserted at index 0. OnFail builds the same three header-only lists as the empty case.

The problem is only readability. The locals list1, list2 and list3 carry no meaning. The comments have to explain "list 0 = [全部, A, B, C], list 1 = [全部, A], list 2 = [全部, B]" because the names don't. Each block mixes one-based names with zero-based positions in agents, so "list1" is actually index 0. That mismatch makes slips likely when someone edits one of the three copies. I want names that match the contents: allList for the unfiltered list with the "-1" header, regionalList for the "regional" list, and partnerList for the "partner" list.

I could also pull the repeated header-building into a helper, since the same three-header setup appears twice almost word for word. That would change structure, though, and the task asks only for clearer names with identical behaviour. A pure rename in all three places keeps the risk close to zero and leaves a possible extraction for later. I also leave regionalAgent1/2/3 and the comments alone. The comments say "list 0/1/2", which refers to positions in agents, so they stay correct.

The rename has to be consistent in every scope. The empty branch and OnFail each declare all three names. The non-empty branch declares allList as an alias of regionalData.agents, and the other two as new lists. Each is in its own block, so reusing the same names causes no clash. Inside the loop, the adds must go to regionalList and partnerList matching the type checks. Later, the header inserts and the three agents.add calls must keep the order all, regional, partner. Swapping any of them would reorder the drop-down and break whatever in the view depends on the index. I also need to confirm nothing outside these blocks uses the old names. They are locals, so that should hold, but a quick search will settle it.

Some behaviour stays the same on purpose, because this is not the place to fix it. In the non-empty branch, allList is the server's own list, not a copy, so clearing selected on a regional or partner agent also changes list 0. The existing comment notes this. OnFail appends to agents without building a new list. Whether agents could already hold entries there is worth a separate look, but the rename doesn't touch it.

For tests, I want to pin down what initDropView receives in all three paths. In the empty and failure paths it should get three one-element lists, with ids "-1", "regional" and "partner" in that order, and only the first selected. With mixed agent types it should get the server list at index 0, and the filtered lists at 1 and 2, each headed by its "全部" entry. Running the same assertions before and after the rename shows that nothing observable changed.